The permission activity looks up its root layout with an untyped view lookup followed by a cast, which also forces an otherwise unneeded View import. This is noisy and unidiomatic Kotlin. The lookup should state the expected type directly, in line with cleanups elsewhere in the project.

In onCreate, Hovering_PermissonActivity calls setContentView with permission_activity and then runs checkAndDoPermission. Next it fetches main_layout with findViewById<View>(R.id.main_layout) and casts the result to RelativeLayout. Finally it sets an empty click listener so the root consumes taps. The cast is only there because the type parameter is View. Since findViewById is generic, I can ask for RelativeLayout directly and drop the cast. That also leaves android.view.View unused in this file, so its import should go. Similar lookups in the ad binding code and the Java preference and keyboard service classes are being tidied the same way.

Behaviour should stay the same. The comment says finish() does not end onCreate, so the lookup still runs after checkAndDoPermission and the !! on main_layout stays as it is. One edge case differs: if the id pointed at a view of another type, the explicit cast would throw at that line. With the typed call, the failure would probably surface at the assignment to main_layout instead. Either way it still fails, just not necessarily at the same point. A simple launch test that checks main_layout is clickable should pin this down.